The line event listener in the call UI no longer builds against the updated call-agent and application framework. The neighbouring classes (the line model, the per-call adapter and the call UI model) already use the new interfaces. This listener still refers to the old call control type, the old listener handle and subscription call, the old foreground and user-idle queries, and the old two-argument label, state and data setters. It needs to compile against the current APIs while keeping its behaviour the same: the foreground check, the 10-second idle rule for refreshing the call list, line-view updates and per-call listener wiring.

Today the listener does several things with the old API. In onCallCreated it receives the call source as a CallControl, subscribes a CallListenerProxy through the application proxy, casts the result to CallListenerHandle, and casts the source to CallAgent before it builds the CallUiModel. It checks isInForeground before it resets the current call id and notifies the parent model. It compares System.currentTimeMillis() with UserActivity.getLastInputTime() against 10000L before calling refreshCallList. In onLineChanged it calls setLabel, setState and setData on the line model with a trailing false. The call UI model's constructor now takes a CallAgent and a CallListenerProxy. The line model is now a ListForm, so these calls no longer match.

I follow what the sibling classes already do, so the whole package uses one idiom. The source parameter becomes CallAgent, which makes the cast when building the model unnecessary. The per-call endpoint comes from the queue manager's createEndpoint, wrapping CallEventAdapter in a CallListenerSink with CallListener.INTEREST, and the result is cast to CallListenerProxy. That is the type CallUiModel now stores. Idle time comes from SystemManager.getApplicationManager().getLastUserActivityTime(), the same call CallEventAdapter now uses. The 10000L threshold and the comparison direction stay as they are. The foreground check becomes isForeground.

onLineChanged needs more care. The label stays on the line model through the one-argument setLabel. State and data now go to the line's feature through getFeature(), which is then marked changed() as before. I should confirm that the feature is the object whose state and data the view reads, so the update still reaches the display. The map key changes from getKey to getComponentName. That is probably the same identifier under the new component base, but lookups elsewhere that use the call key must still match. I also need to check that SystemManager is imported in this file, and drop the unused CallControl import.

Tests should cover these points. A line-change event must update the label, the feature state and the data, then fire changed. A created call must register a listener on the agent and end up in callsByKey under the expected key. The list should refresh only when no redial timer exists and the user has been idle for more than 10 seconds. The foreground-and-visible path should still reset currentCallId and callTimestamp to -1.